The wallet screen's header never shows its title: neither the "腕币" fallback, the user's jmtcash_name, nor the title passed by a caller. Many other screens have the same problem. Each screen's own title bar should display its intended title so users know where they are.

In JanmartHBActivity, both title paths call getLoadingDialog().setTitle. One is the pageTitle extra that only newIntentWithTitle sets. The other is the initView choice between the current user's jmtcash_name and "腕币". The title probably ends up on the loading dialog instead of the screen's title bar, which is why the header stays blank or generic. The fix is to send these calls to getTitleBar().setTitle. The existing branching stays as it is, including the null-user and empty-name fallback, and an extra title still overrides the initView one.

The same mistake is repeated in many BaseActivity and BaseLoadingActivity subclasses, so I am fixing them all in one sweep rather than patching the base classes. I still need to confirm that getTitleBar exists on both bases. A test should check that the title bar shows jmtcash_name, then "腕币" when there is no user, and then a caller-supplied title.